Two problems with the in-app camera screen. If the camera hands back a picture that cannot be saved, for example one with no image data, the shutter button stays dead and the user cannot try again without leaving the screen. On a phone with both a back and a front camera, after the screen is paused and resumed (switching apps, turning the screen off), the next photo may be taken with a camera other than the back camera (id 0). Both should behave as before the interruption: the shutter works again, and the photo comes from the back camera.

The camera activity probably disables the shutter when a picture is requested and re-enables it only once the JPEG has been written and shown as a tile. If the picture callback gets bytes that cannot be decoded or saved, that path likely bails out early and never restores the shutter, so it stays unclickable. The pause problem probably comes from the activity releasing the Camera in onPause and reopening it in onResume without remembering which id it had chosen. That can leave it on a different camera than id 0 when both a back and a front camera are reported. I still need to read the activity to confirm both causes before I change anything.

For the failed save, I want the shutter restored on every exit from the picture callback, not only on success. Putting the re-enable in each error branch would be fragile. I would rather make it unconditional, so any outcome that is not a stored photo leaves the button usable. For the resume, the chosen camera id should be kept as state and reused when reopening. Picking the camera again from scratch after a resume is what causes the drift.

To test the empty case, the test camera needs a switch that makes takePicture deliver no data. A static boolean on JpegCamera is enough. The test sets it, presses the shutter, and clears it straight away, so later tests get normal 1600 x 1200 JPEGs. It then waits for btn_shutter to become clickable and takes a real photo to prove the screen still works. Clearing the flag before the wait matters, because the flag is static and a failed wait would otherwise leak blank pictures into other tests.

The second test registers a back camera at id 0 and a front camera at id 1 through ShadowCamera. It drives the activity with an ActivityController so it can call pause and resume. Before the pause it takes one photo. After the resume it deletes that first tile so the shutter can take another photo, shoots again, and asserts that getLastOpenedCameraId is 0. That pins down the id the camera is reopened with after the interruption.